In OverlayImageView, the field that holds the overlay drawable's resource ID is called `strengthID`. That name says nothing about what the field holds, so readers are misled about how the constructor and onDraw use it. The field should carry a name that describes its role as the overlay resource ID. Behaviour must not change.

The constructor reads the first attribute of the `hotel_OverlayImageView` styleable with `getResourceId(0, 1040318502)`. It stores the result in `strengthID` and recycles the typed array. Later, onDraw fetches that resource, casts it to NinePatchDrawable, sets its bounds to the view size and draws it onto an ARGB_4444 bitmap. So the value is purely the overlay's drawable resource ID and has nothing to do with any "strength". The comment about the nine-patch fallback already describes it as an overlay. I'll rename the field to `overlayResId` so the name matches that comment and the onDraw use.

The field is private, and its only uses in this class are the constructor assignment and the getDrawable call, so those two sites are all that change. I'll still search the project for reflective or string-based references to be sure. The literal default and the cast stay exactly as they are. No new test is needed, because the existing rendering behaviour should be identical.